Our list adapters still cast their items by hand, in the `getItem` overrides and where those overrides are called. The base adapter probably already returns the right element type, so these casts are just noise and compiler warnings. Remove them across the activities without changing behaviour.

Here the adapter's `getItem` override returns `BabyWeekRecipeVo` by casting `super.getItem(position)`. The item click handler then casts `adapter.getItem(position - 1)` to `BabyWeekRecipeVo` again. That second cast does nothing, because the override already declares that return type. The first cast is only unneeded if the parent's `getItem` already returns the element type. That is probably true, since the base adapter looks parameterized by the item type, but I still need to confirm it before the cast can go.

I keep the override rather than delete it, because it states the narrowed return type and keeps the edit small. The `position - 1` offset for the leading row stays as it is, and so do `setWoy(weekOfYear)` and the detail Intent.

The same cleanup applies to the other adapters across the project. One of them also drops a cast on `clone()`, which relies on `GrowthFileVo` declaring a covariant `clone`; that needs a check. A test should confirm the project compiles cleanly, and that tapping a row still opens the detail screen for the right recipe with the week of year set.